The order summary bottom sheet sometimes treats zero amounts as non-zero. A shipping total of zero can show as a dollar amount instead of "free". A zero tax can still show the tax row, and a zero coffee-credit total can still show the credits row. Zero amounts should be recognised reliably however the value is represented, so the summary reads correctly.

The fragment checks `shipmentTotal`, `taxTotal` and `payByCreditTotal` against `ZERO` with Kotlin's `==`, which calls `equals`. These totals are probably `BigDecimal`, with `ZERO` imported from it. `BigDecimal.equals` looks at scale as well as value, so a zero that arrives from the backend or from arithmetic as `0.00` does not equal `ZERO`, which has scale 0. When that happens, a free shipment falls into the formatted-amount branch, and the tax and credit rows are shown with a zero amount. Using `compareTo(ZERO) == 0` compares numeric value only. I could normalise the values with `stripTrailingZeros`, or use `signum() == 0`. `compareTo` is the most direct fix, and I use it in all three places for consistency.

A negative or non-zero value still takes the else branch as before. A test should feed totals of zero at scales 0 and 2, plus a non-zero value. It should assert that "free" is shown and that the tax and credit rows are hidden only for the zero cases. I also still need to look for other `== ZERO` checks on these totals elsewhere in the project.